The cell interface for our recycler views now exposes a cell's backing item as a method rather than a property. Every cell, including the partner-list sync cell, must implement and call it that way so the project compiles and list diffing keeps working.

Right now PartnerListEnableSyncCell overrides a `cellItem` property whose getter returns `partnerList`. Its `areItemsTheSame` reads `other.cellItem.partnerListId` and compares it with this cell's `partnerListId`. Once the shared `BringRecyclerViewCell` contract declares the item accessor as a function, both the override and that read stop compiling. I'll override `getCellItem()` to return `partnerList` and have `areItemsTheSame` call `other.getCellItem()`. Identity stays the partner list id, so a cell keeps its position when only `isLinked` changes.

A property override with a getter is not an option, because the contract now has a function, not a property. The same mechanical swap is needed in every implementer, such as the template, post, linked-list and sync cells. It is also needed at call sites like `LinkedListViewHolder`, which read the item off a cell. A test should check that two cells with the same partner list id but different linked state still count as the same item, and that different ids do not.